RegisterMasterStaffPresenter depends on the wrong collaborators. Its repository is an ActionDispatcher, its dispatcher an AppConfigStore, and its masterStaffView an AuthUtils. None of these matches what the presenter actually uses them for. Elsewhere, AppConfigStore is being replaced by MerchantPreferences, so this presenter still points at an old type. Its fields and constructor should declare the proper collaborator types, so it stays consistent with the rest of the code and is wired correctly.

Right now the presenter's constructor takes an ActionDispatcher as repository, an AppConfigStore as dispatcher, and an AuthUtils as masterStaffView. The response handler reads presenter.masterStaffView into a local typed AuthUtils and calls updateFields with the info fields, or with nulls when info is null. Two of the other classes being touched, CityListViewModel and InsufficientInfoUseCase, now take MerchantPreferences where they used to take AppConfigStore. That makes AppConfigStore the stale name here too. ActionDispatcher looks like a generic switch-on-kind callback, so it is a poor fit for a registration repository. I'm moving the repository to LoginChallengeFetcher and the view to SecurityTokenHelper, the type that should own updateFields for tokens.

This is purely a type change. The field names, the constructor parameter order and the null handling stay the same, including pushing nulls when info is null. I still need to check that SecurityTokenHelper really exposes updateFields with a matching signature. I also need to check that register() on the presenter resolves against LoginChallengeFetcher, and that whatever constructs the presenter supplies the new types. A test should build the presenter with the new collaborators. It should pin down that a null response does nothing, and that a response with null info calls updateFields with all nulls.